The project no longer compiles: the companion object of SecureHasher declares the hasher-first hashWithSalt and generateSignature helpers twice. The build needs to succeed again, and the sign-in screens must still be able to call both helpers statically as they do now.

The companion object declares hashWithSalt(hasher, str) and generateSignature(hasher, str) near its top without @JvmStatic. Further down, after the hex helper, it declares both again with the same signatures, this time marked @JvmStatic and commented as the form the sign-in screens use. Kotlin rejects these as conflicting overloads, so the file fails to compile. Every copy delegates to hasher.hashWithSalt(str), so removing one copy of each changes no results.

I keep the upper pair, next to sign and its comment, give each one @JvmStatic, and drop the lower block. That way the static access the sign-in screens rely on is kept, probably from Java. sign stays without @JvmStatic; I should check whether any Java caller reaches it through Companion. The two-argument statics do not clash with the one-argument instance hashWithSalt. This is probably part of a wider effort to get the build compiling again. A test should check that both helpers return the same value as hasher.hashWithSalt(str), and that the static call sites still compile.